The group chat grid screen animates the delete buttons on its member tiles: when delete mode turns on they scale up from nothing, and when it turns off they scale down and disappear. Today this relies on an older third-party animation library whose classes and methods have unclear single-letter names, which makes the code hard to read and keeps an extra dependency around. The screen should use Android's built-in animation framework instead, with the same visible behaviour: buttons grow in on show, shrink out on hide, and end up gone once hidden.

Right now both paths build two scale animators with com.d.a.i.a(deleteButtonLayout, "scaleX"/"scaleY", ...). They group them in a com.d.a.c set, chain them through set.a(scaleYAnim).a(scaleXAnim), and start with set.a(). On the show path the layout is made VISIBLE first and scaled from 0 to 1. On the hide path it scales from 1 to 0, and a SimpleAnimatorListener overriding b(com.d.a.a_2) sets it to GONE. The single-letter names are unclear, but the shape is clearly "play these two together, then start".

The mapping to the platform API is direct. ObjectAnimator.ofFloat takes the same target, property name and values. AnimatorSet.play(scaleYAnim).with(scaleXAnim) runs both together, start() begins them, and addListener plus onAnimationEnd replaces the old callback. I keep the same string property names because View exposes setScaleX/setScaleY. For the override and its super call to compile, SimpleAnimatorListener has to become a no-op implementation of android.animation.Animator.AnimatorListener with all four callbacks empty. Other callers of the old listener or of the com.d.a classes probably need the same conversion, and the dependency can only be dropped once they are all moved. I also need to confirm the minimum SDK supports android.animation, which was added in API 11.

On edge cases: the platform AnimatorSet calls onAnimationEnd after a cancel too, so an interrupted hide should still leave the button GONE. I haven't checked the old library's behaviour on cancel. If show and hide overlap quickly, the hide listener may still set GONE after a new show has begun. The change doesn't address that, so I shouldn't claim the behaviour is unchanged there without checking. A test should pin down three things: after the hide animation finishes, the delete layout is GONE; after show, it is VISIBLE with scaleX and scaleY at 1; and both axes animate together.